The local variable names in the support command handler are confusing. The support-list loop variable is called SupList, as if it held a list, when it holds one player name. The ban-list loop uses SupportBanned1. The ban and unban branches keep a stray "2" in playername2. The "no support needed" message is read into KeineHilfe, which doesn't match its config key BrauchKeinSupport. Anyone maintaining the file keeps having to work out what these hold. The names should say what each value is. Behaviour, messages and queries must stay exactly as they are.

Right now onCommand prints the support list by looping over MySQLStatments.getSupportList() with a loop variable called SupList. Each element is a single String player name, so the name suggests a collection where there is only one entry. The ban list loops over getSupportBannedSpieler() with SupportBanned1. That value is passed to getUUID, and the result goes into gebanntvon and getReason. The ban and unban branches each declare playername2 from args[1]. In the "no support needed" path, the message from Config.message.BrauchKeinSupport lands in a local called KeineHilfe.

None of this is a bug. It's naming drift. The trailing digits in SupportBanned1 and playername2 look like leftovers from names that once had to avoid a clash. In those branches there is no second playername or SupportBanned in scope, so the suffix tells the reader nothing. It also makes them wonder whether some "playername1" exists that they missed.

I'll rename each one to describe what it holds and to follow the file's own habits. SupList becomes SupportSpieler and SupportBanned1 becomes SupportBannedSpieler. That mirrors getSupportBannedSpieler and the German "Spieler" used elsewhere. playername2 becomes playername in both branches. KeineHilfe becomes BrauchKeinSupport, matching its config key the way the neighbouring KeineRechte does. I'm keeping the capitalised local style the file already uses, because switching to lowerCamelCase in only these few places would make things less consistent. A wider style pass could come later, but it would touch much more and would bury this small clarity fix.

The risk is scope. playername is declared separately in the ban branch and the unban branch. Each is its own block ending in return true, so the two declarations don't collide. I still need to check that no outer variable called playername is visible in either branch, or the compiler will reject a duplicate local. In the ban branch, the shown code declares playername after the t-is-online check and uses it only in the confirmation message. In the unban branch I have to update every use: the getUUID calls inside the isSupportBanned check and removeSupportBann. The unban confirmation message already uses args[1] directly, so it doesn't change. The ban-list line uses the loop variable three times, and all three must be renamed together. The same goes for BrauchKeinSupport in its sendMessage call. I should also make sure the name BrauchKeinSupport doesn't shadow anything in that else block. Only a local String there is likely.

Nothing else has to change. The MySQLStatments calls, the config keys, the colour-code translation and all message text stay exactly as written. No other file refers to these locals. I'll leave the comments alone too, including the one about the second database query, since they describe behaviour rather than names.

There's probably no test harness for this command class. The useful check is that the plugin compiles and that running each subcommand gives the same output as before: the support list, the ban list with banner and reason, banning an online player, unbanning by name, and the "no support needed" reply. If tests are added, they should confirm that the unban path still looks up by getUUID(args[1]) and reports "nicht vom Support gebannt" when the player isn't banned. They should also check that the ban list still resolves gebanntvon and getReason through the same UUID lookup.